Genetic reduct search can hang during selection. When mutation and crossover leave a population with fewer distinct attribute subsets than its size, or when the only subsets not yet chosen have zero fitness, selection never fills the new population. It must always finish.

In the selection loop of RedEvolution, each drawn member `red` is checked with FindReductInPopulation against `new_popula`. It is copied in only when the result is 0, and a duplicate is simply rejected so the loop draws again. That only ends if some member not yet in `new_popula` can still be drawn. The draw is probably fitness-weighted. If every unpicked member has zero fitness, or none is left because the population holds fewer distinct subsets than its size, the loop spins forever.

So when a duplicate is drawn, I scan `popula` for members not yet in `new_popula`, noting the first one and whether any has positive fitness. If one with positive fitness remains, the rejection stands, because a fair draw can still reach it. Otherwise I take the first unpicked member, or accept the duplicate itself when none is left, and set the result to 0. This keeps normal selection unchanged while guaranteeing progress. A test should run makeEvolution on a four-object table with several Random seeds under a timeout and assert the full reduct count.